The settings fragment tests are unreliable when run together. If a test changes the night mode, AppCompat also recreates activities that earlier tests left running, not just the current test's activity. As a result, outcomes depend on test order. Each test should affect only its own activities, so that night-mode assertions stay deterministic whatever runs before it.

The test class drives MainActivity through a Robolectric ActivityController. It already has an @After hook that resets stored preference choices once no activity observes them. Nothing, though, cleans up AppCompat's static registry of activity delegates, which AppCompatDelegate keeps in a private static field, sActivityDelegates. Activities from earlier tests stay registered there. A night-mode change walks that collection and recreates every registered activity, so stale activities from earlier tests get recreated alongside this test's one.

AppCompat offers no public way to clear the registry, so I reach it by reflection in an @Before method: get the declared field, make it accessible, cast it to a Collection and clear it. Clearing before each test is more robust than relying on every earlier test to destroy its controller. The reflection ties the test to AppCompat's internal field name. If a library upgrade renames the field, the lookup throws, so the failure is loud rather than silent. I still need to confirm that the field is static, since the code reads it with null as the instance, and that it is a Collection. Tests that toggle night mode should then see only their own activity recreated.